Several launcher behaviours are missing or unverified. The settings screen rows "Privacy policy", "Terms of service", "System settings", "App info", "Choose home app" and "Refresh apps" must each open what they name. "Refresh apps" must also pick up an app that was installed without a broadcast.

The launcher should keep its stored list of installed apps in step with the device. An app that goes missing is first disabled. After a few days it is hidden, and later it is dropped. Launching an app from a command should start its launcher activity.

Without this, stale apps pile up and menu rows may go nowhere.

Today the home jobs test starts the home screen and covers the add-item flow, where the dialog is accepted and finishes. Nothing pins down the settings menu, the stored app rows, or launching from a command. I want each of these covered end to end through the home activity rather than through isolated helpers, because that is how a user reaches them.

For the settings menu I open settings the way a keyboard user would, with Ctrl+S on the home activity. I then build the started intent into a real SettingsActivity. I need a small helper, clickRow, that walks the children of settings_list, matches the android.R.id.title text, clicks the row and idles the main looper. The checks are:
- the two legal rows open their app.example URLs;
- "System settings" sends ACTION_SETTINGS;
- "App info" sends ACTION_APPLICATION_DETAILS_SETTINGS with package:dralalio.launcher;
- "Choose home app" sends ACTION_HOME_SETTINGS.

For "Refresh apps" I install Notes through DeviceApps without a broadcast, click the row, and wait until the home list has two items. That means the row has to reach back into the home screen's app list controller, which probably needs wiring outside this test.

The stored apps need somewhere to live. LauncherDatabase gets an InstalledApp table keyed by package, class and user, plus load, upsert, flag and delete operations. A sync task compares the stored rows against LauncherApps and applies the result on the IO dispatcher. I keep missing apps as flagged rows (disabled 0x100, hidden 0x200) instead of deleting them straight away. That way an app that is briefly unavailable does not lose its row. Only long-hidden rows are dropped.

The test seeds four missing apps to pin each transition:
- a fresh one with no flags becomes disabled;
- one disabled four days ago becomes hidden;
- one hidden fifteen days ago is deleted;
- one disabled a day ago stays disabled.

The installed mail app must appear with flags 0. The exact day thresholds live in the change-detection logic, and I only rely on these seeded ages falling on the right sides of them. Because the sync runs off the main thread, the test polls: it idles the looper, sleeps briefly, reloads the rows, and stops once the map matches or after 300 rounds. A TreeMap against Map.of compares by content, so the order of rows does not matter.

For commands, launching goes through a shared launchApp helper. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER and the component, and starts it from the command's activity. For another profile it goes through LauncherApps.startMainActivity instead. I drive AppLaunchHandlerKt.handleLaunch from the home activity's lifecycle scope with a CommandActions for home. After idling the main looper, the next started activity must carry the mail component and the launcher category. That shows the launch completes on the main thread with the expected intent.

The test uses Process.myUserHandle, so only the same-user branch is exercised here. The other-profile path would need its own test later. Home startup also has to kick off the sync for the stored-apps test to pass, which is probably done where home initialises its jobs. I should check that against the activity before relying on it.